The help action on the custom button settings screen depends on an unclearly named type, `c1_2`, and calls its method `a` to open the custom-buttons guide. The action should instead use the platform's standard URI-opening facility, so that tapping help reliably opens the guide and the code is readable.

In `CustomButtonScreenAction`, case 0 casts the captured object to `c1_2` and calls `a` with the custom-buttons docs URL. From the names alone I can't tell what that type or method is, so readers can't follow the help path. The captured value is probably Compose's `UriHandler`, so I'll cast it to `androidx.compose.ui.platform.UriHandler` and call `openUri` with the same URL. The local variable is still called `density`, which is misleading, but I'm keeping the change small.

This only holds if the code that builds this action really passes a `UriHandler` as `obj`, probably from `LocalUriHandler`. Otherwise the cast throws at runtime, so I still need to check the construction site and any other places that reference `c1_2`. The default branch, which opens the Create dialog, stays as it is. A test should confirm that invoking kind 0 calls `openUri` on a fake handler with exactly the guide URL and returns `Unit`.